When a scanned VIP code opens the account screen and the user sends the app to the background before the VIP lookup replies, the reply's fragment never gets shown, and the activity can crash. The VIP screen should still show its content once the lookup answers, even in the background.

Right now setupFragment sets the header views, stores the fragment in currFrag, and replaces the contents of frame_accMainAct with a plain commit(). For the VIP flow this runs from the VIP lookup's reply. That reply can arrive after the activity has been paused and stopped. By then the fragment manager has saved its state, so commit() throws IllegalStateException and the fragment is never placed. The transaction is a simple replace whose content is rebuilt from the lookup anyway, so losing it on a state restore costs little. Switching to commitAllowingStateLoss fits that. I prefer it to queuing the fragment until onResume or dropping late replies, because those would need extra lifecycle bookkeeping and the screen would stay empty until the user returned.

I'll also update the doc comment so it explains why state loss is allowed. For the test, I'll build AccMainActivity with currentFrag 9, a code and isRequest -2, then setup, pause and stop it while holding the Store lock so the back end answers only after the stop. It should assert that a fragment eventually sits in frame_accMainAct.